In the tag-selection code, the loop locals in `LabelsSelectionThread.run()` (`size`, `size2`) and the match index in `TagSelectListener` (`i2`) have names that say nothing. Readers can't tell which count bounds which loop. They should get descriptive names, with behavior left exactly as it is.

In `run()`, the code first clears the selected flag on every entry of `activity.suggestedTags`. It then loops over `selectedTags` and, for each title, scans `suggestedTags` and marks any entry with an equal title as selected. The two counts are read once, before the loops, into `size` and `size2`. Nothing in those names says which list each one belongs to. I am renaming them to `selectedCount` and `suggestedCount` so the bounds of the outer and inner loops are obvious. The same applies in `TagSelectListener`, where `i2` holds the index of the matching selected tag, or -1 when none matches; `matchIndex` says that.

This is a pure rename. I am deliberately not touching the loop structure, the early return when nothing matches, or the fact that the first clearing loop still calls `suggestedTags.size()` on each pass. Changing any of those would mix a behavior change into what should be a readability-only edit. Both counts are still captured before the loops, exactly as now. Because behavior is unchanged, existing tests of tag selection should pass as they are. If there is a test, it should confirm that suggested tags whose titles match selected ones end up selected and all others unselected.